The constructor of DetailGameKaifuFragment_ViewBinding names its fragment parameter detailGameKaifuActivity. That name calls a fragment an activity, and it does not match the sibling binding classes. Anyone reading the binding code gets a wrong idea of what is being bound. The parameter should carry a consistent, accurate name, and binding behaviour must not change.

The constructor takes a DetailGameKaifuFragment and a View. It assigns two fields on that fragment: baseRecyclerview, found under the sticky navigation layout's inner scroll view id, and defaultLoadingView. Both go through Utils.findRequiredViewAsType. The only issue is the parameter name detailGameKaifuActivity. It is misleading because the type is a fragment. The Libao and Intro bindings have the same problem with detailGameInformation, and I am renaming those to target in the same pass. The Intro binding already has a field called target, so that name already fits the binding convention.

I am renaming the parameter to target and updating both assignments. The ids, field names, failure-message strings and casts all stay exactly as they are. The Kaifu class has no target field of its own, at least in its constructor, so the new name cannot shadow or collide with anything there. I should still look over the rest of the class, including the unbind method, for leftover uses of the old name. This is purely a naming change, so there is no new behaviour to test. The existing fragment still needs to inflate and bind both views as before.